The view binding for SplashScreenActivity calls its binding helper through an unclear short name, `c.e` imported from `g.c`. Other bindings in the project call Butter Knife's `Utils` by its documented method names. This class should do the same, so the bindings read consistently and can be understood and maintained.

SplashScreenActivity_ViewBinding imports `g.c.c` and fills `tvVersionName` through `c.e(source, R.id.version, "field 'tvVersionName'", TextView.class)`. From the arguments, this looks like a required, typed lookup: a source view, an id, a description and a target class. Sibling bindings such as FbmAvailNowActivity and WhatSeemsToBeTheTroubleAdapter's ViewHolder make the same kind of call, and they are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. So the fix here is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments.

I am not adding any new helper or wrapper. Keeping the same parameter order means the id, the description string and the TextView class stay as they are, so the bound field should behave the same. This file has no click bindings, so it needs no DebouncingOnClickListener import. I should still check that no other reference to `g.c` remains in the project.

A test should pin that, after binding, `tvVersionName` is the TextView with id `version`. It should also check that binding fails with the field description if that view is missing.